HostActivity extends a plain Activity and keeps its own saved-state registry, while getSupportFragmentManager only throws "not written yet". Callers that need the fragment manager fail at runtime. HostActivity should behave as a proper fragment activity, with its registry and fragment manager coming from that base.

Right now HostActivity extends android.app.Activity. It holds a private diu field that it hands out through getSavedStateRegistry. Its generic getSupportFragmentManager throws UnsupportedOperationException. These are two members that a fragment-activity base already provides. The class comment says its callers use these members, so any fragment transaction through the host fails. The hand-made registry also sits apart from whatever a fragment activity restores.

I want to make HostActivity extend cj, which is the fragment activity, and drop both local members so the inherited ones are used. Writing a fragment manager into the class myself would duplicate the base and leave two sources of state. The generic <T> signature also goes away, so callers that relied on the inferred return type probably need a look. It is also worth checking that cj's getSavedStateRegistry returns diu or something compatible. A test should check that getSupportFragmentManager returns a non-null manager and that the registry is the base's own, the same on every call.